BitslicedStateUpdater implements BlockProcessor through a method named permute. That name suggests the byte arrays get reordered, but the class never touches them and only updates the shared bitsliced state. The method and the Javadoc that mention it should use a name that fits what it does.

Right now BitslicedStateUpdater overrides permute(byte[] input, byte[] output). The class Javadoc already says the result lives only in the zzbn state object and not in the arrays passed in. The body starts by recomputing state.aF from bK, ci, aD and the old aF using AND, XOR and NOT across all lanes. Calling that "permute" misleads readers. A neutral name like process fits better. Renaming only the implementation would break the @Override, so the method on the BlockProcessor interface probably has to be renamed too, along with every caller and any other implementer. Those still need a look across the project. I don't want to keep permute as a deprecated alias, because that would keep the misleading name around.

The class comment and the constructor comment both say "permute". They should say "process" so the comments match the code. The method body and the order of the state updates stay exactly as they are, including the aF dependency ordering. A test should check that calling process through the BlockProcessor interface changes the zzbn fields the same way permute did, and that the input and output arrays are left untouched.